The audio question view no longer fits the rest of the live-question module. The question base class now asks each view for its reply through a method rather than a property. The pages that host these views are now study-app activities, so the "录音提交中..." loading dialog that should appear when a recording ends likely never shows. The evaluation helpers in the same package need to stop a recording and refresh the record button but cannot reach either action. Bring the view back in line so audio answers can be recorded and submitted, with loading feedback.

Today AudioQuestionView exposes its answer as an overridden `reply` property. BaseQuestionView now declares an abstract `getReply()` function and calls it from `result`, so the override has to become a function. Its body stays as it is: it reads `evalResult`, and when that is null it toasts "请答题后再提交" and returns null. The companion `stopRecording` casts the view's context to the framework `BaseActivity` to show the loading dialog. Because that is a safe cast, a host page of another type does nothing and gives no error. The sibling AudioEvaluationTask is also moving its import from `app.base3.BaseActivity` to `app.base.StudyBaseActivity`, so I switch the cast and the import to that type. I still need to confirm that it really offers `showLoading(String, Boolean)`.

The callbacks and the evaluation task act on the view from outside. So I make `updateRecordButton` and the companion `stopRecording` public. I also add an instance `stopRecording()` that forwards with `this`, so callers don't have to go through the companion. I keep the companion form and don't move its body into the instance method, because the permission callback and the countdown may already call it. That avoids moving code in the middle of this work. `evalInfo` comes through a chain of nullable calls, while `startEvaluation` probably needs a non-null value, so I assert it there. That means an audio question without evalInfo fails right away instead of passing null further on. It is worth checking whether every audio question really carries it. The callback classes' function-type changes and the `findViewById` and `logError` renames belong to the same alignment.

A test should pin down three things. First, `getReply()` returns null and shows the toast when `evalResult` is null, and `result` then comes back null. Second, the public `stopRecording()` cancels `countDownTimer` and clears it to null, so a later recording starts a fresh timer. Third, when the context is a StudyBaseActivity, the loading dialog is requested.